The QQ search fragment has poorly named local variables in its result parsing. A JSON object for a song is called `format`, the singer object is `format1`, and there is a throwaway `string` holding the singer name. The TAG field also uses a fully qualified reference to G_LogHelper. The code should read clearly and keep exactly the same behaviour, so future edits to search parsing are less error-prone. This is part of a broader naming cleanup across the app.

In QQSearchFragment, two parsing loops build Music objects from the search JSON. The first loop fetches `items.getJSONObject(i)` into `format`, reads "title" for the song name, then takes the "singer" object as `format1` and copies its "name" through an intermediate `string` into `music.singerName`. The second loop already uses `itemsJSONObject`, but it has the same `format1`/`string` detour. None of these names says what the value is. I'll rename the per-song object to `item` and the singer object to `singer`, and assign `singer.getString("name")` straight to `singerName`.

The TAG initializer spells out `com.calnotra.bnewmusicplayer.autil.G_LogHelper` in full. I'll shorten it to `G_LogHelper`, which needs that class to be imported or reachable in the file, so I should confirm the import compiles. This is a pure rename. The JSON keys, the order of calls and the JSONException catch stay the same, so a missing "singer" or "name" still throws inside the try and is caught and printed as before. I'm deliberately not merging the two loops or pulling out a helper. That would be a broader refactor, and the goal here is readability with zero behaviour risk. No new test is strictly needed. A check that parses a sample response and asserts songName, singerName, songmid and platform for each item would confirm nothing changed.